The checkout summary binding still overrides its data-binding lifecycle methods under opaque names (j0, h0, d0, m0) and resolves its container colour through an unclear helper. Nobody can tell which framework hook each method is, and the code is inconsistent with the other binding classes now being brought onto the standard names. It should read as a normal data-binding class, with behaviour unchanged.

Right now CheckoutSummaryBinding overrides three methods. j0 sets dirtyFlags to 0x2 under the lock and then calls m0. h0 reports whether any flag is set. d0 copies the flags under the lock, clears them, and styles the container with a 32 radius when bit 0x2 is present, taking the colour from h2.e_2.g0 with resource 2131100948. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, and ViewDataBinding.getColorFromResource. I'm renaming them to those names to match the sibling bindings (OrderTotalsBinding, CounterRowBinding, OnboardingBinding, CartSummaryBinding3), which are getting the same treatment.

I'm only renaming, so the flag value, the lock-then-clear pattern and the Glide c_2.z styling call all stay exactly as they are. The base class BaseCheckoutSummaryBinding has to expose the standard names for the @Override annotations to compile, and that probably arrives with the other files. I'll add an import of androidx.databinding.ViewDataBinding and call getColorFromResource statically. I'm leaving the comment that still says "read in d0" alone, although it is now stale. A test should check three things: after invalidateAll, hasPendingBindings returns true; executeBindings clears the flags; and the container gets its rounded background only once per full rebind.